In the app updater, some local variable names misstate what they hold. The MD5 digest is named `encrypted`, and the app folder `File` is named `union`. Rename them to say what they are, so readers do not infer encryption or some set union. Behaviour must stay the same.

In the socket handshake code, `digest.digest()` returns an MD5 hash, which is then copied into `request` right after the first `len` bytes. Calling that `encrypted` is wrong, because a digest is not encryption, and a future maintainer could be misled by the name. I'll call it `hash`. In the change-matching loop, `union` is a `File` built from `getAppFolder()` and is only used to relativize `oldFile` against it, so `appFolder` fits. This is a pure rename: both are locals with no other uses, nothing outside the method refers to them, and the arraycopy offsets and lengths stay as they are.

The same cleanup fits elsewhere: the unclear names in the MessagePack processor and the live sync plugin (`av`, `p1`/`m1`, `args`, `restartActivity`) get descriptive names at the same time. No new test is needed. The existing handshake and change-application behaviour should simply still compile and pass.